CareMainActivity has several misleading or misspelled names that make the code harder to read and maintain. The doorbell push handler's name has a typo. The tab-switching method calls its parameter "last index" when it is really the tab being switched to, while the previous tab is still held in mCurrentTab. The analytics manager reference is named after an unrelated "SDK base". The click-listener lambdas in the app-update dialog use parameter names that look like references to the activity. I want these names to say what the code does, with behaviour left exactly as it is.

Right now `showFragment(int lastIndex)` takes the tab that is about to be shown. It sets the status bar from that value: dark font off for tabs 3 and 1, a transparent color for the rest. It switches on the value to show the matching fragment. Unless the value is 1, it reports page analytics. Only at the end does it assign the value to `mCurrentTab`. The comments say plainly that `mCurrentTab` still holds the previous tab until then, and that the referrer page code is built from it. So "lastIndex" has the meaning backwards. A reader sees `reportPageSwitch(lastIndex, mCurrentTab)` and could easily think the arguments are swapped. Renaming the parameter to `tabIndex` makes the new/old split readable. Each use gets the new name: the status bar check, the switch, the `!= 1` guard, `setPId`, both "index" params, `reportPageSwitch`, and the final assignment.

In the same block, the local variable `sdkBase` holds `AdAnalysisManager.INSTANCE`. I'm renaming it to `adAnalysisManager` so the `getPageCode`, `setPageEvent` and `reportPageSwitch` calls read as what they are. It is a plain local, so nothing outside the method depends on the name.

`startDoorbellRnminder` is a misspelling of "Reminder". The method is private. Its call sites in this file are the end of the create-time setup, which passes `getIntent()`, and the else branch that handles intents when the event is not `VIDEO_CALL_ANSWER`. Because it is private, no other class can call it. I'll rename the declaration and both calls together. Going private-only also rules out any cross-file impact I would otherwise need to check.

I considered renaming `mCurrentTab` or adding a separate "previous tab" local instead. That would change more lines and would alter the state-handling code, which the comment warns is order-sensitive: the commit has to come after the state and icon updates. A parameter rename keeps the order of operations exactly the same. Only the name of the incoming value changes.

In the update dialog, the lambdas passed to `setOnClickListener` name their `View` parameter `this1` and `this2`. That looks like shorthand for the enclosing activity, and none of the bodies use it. The bodies refer to `CareMainActivity.this` explicitly where they need the activity. The conventional `v` is clearer. It is fine for `conformButton`, `cancelButton` and `checkLayout` to all use `v`, because each lambda has its own scope and none of them shadows a local named `v`. I should still confirm that nothing in that method already declares a `v`, because a lambda parameter cannot reuse an enclosing local's name.

All of this is renaming, so behaviour should not move at all. A test should pin down three things. First, switching from one tab to another still reports the new tab as the "index" and the old tab as the referrer through `mCurrentTab`. Second, tab 1 still skips analytics. Third, a launch intent that carries a URL push in mode "2" with a non-empty URL still opens that URL, both on create and when a new intent arrives. A successful compile covers the call-site and lambda renames.